HottestMovieActivity drives its pull-up "load more" list through calls whose names are unclear: single-letter methods on the refresh layout and on the top row's layout manager. Its logger also comes from an old package path. The sibling list screens are moving to the refresh library's named API. This screen should follow, so it builds against that API and stays readable. Behaviour must not change: loading more pages, ending a load, and starting a fresh category from page 1.

Today onCreate sets the top row horizontal through `linearLayoutManager.k(...)`. It registers `HottestMovieRefreshListener` with `refreshLayout.a(...)`. In `selectCategory`, it calls `refreshLayout.c()` before cancelling the pending list request. It then clears `dianboAdapter` and calls `refreshLayout.h()`, resets `isRefreshing`, and sets `page` to 1. From how they are used, `c` ends a load-more, `h` clears the "no more data" flag, and `a` installs the load-more listener. I map them to `finishLoadMore()`, `resetNoMoreData()`, `setOnLoadMoreListener(...)` and `setOrientation(...)`. I keep the existing order: finish the load, cancel, clear, then reset. That way a stale page cannot land in the emptied grid.

This only works together with other changes. The listener has to implement `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` calling `loadMore()`. The success runnable has to call `finishLoadMore(true)` and the error runnable `finishLoadMore(false)`. The `AppLogger` import moves to `app.log`, and I still need to confirm the class really lives there. FourteenActivity is worth a look too. Two of its runnables used `setRefreshing`, which turns a spinner on or off instead of ending load-more, so I switch those to `finishLoadMore` as well. A test should pin down three things. Switching category after the list reported no more data allows loading more again, starting from page 1. A failed load ends the load-more state. A successful load ends it and refreshes the grid only when the adapter check passes.